In the repair-order screen's unfinished list, cancelling an order after the user has scrolled on to the second page does not leave the list in a clean state. The list should behave as if the user had pulled to refresh. It should reload from the first page, show only that page, and put the newest order at the top. Without this, the list can go stale or mix pages after a cancel, and the user loses track of which orders are still open.

The unfinished-orders list loads ten orders at a time and fetches the next page when the user scrolls near the bottom. Each row has a cancel action that deletes the order from the backend. I still need to check how that handler refreshes the list today. Probably it reloads using the current paging state, or edits the adapter in place, so after a second page has loaded the page counter and the items stay in the paged state. The wanted behaviour is the same as pull-to-refresh. The handler should reset paging to the first page, clear the items, and fetch again, rather than patching the list locally. A local patch would drift from the backend and leave the next-page trigger pointing at the wrong offset.

The cancel also has to reach DynamicActivity through its InterfaceTo reload, since that feed shows the same reports. Its setInterface comment is being widened to cover a cancel. One edge case is a row cancelled on the second page when what remains no longer fills two pages. Another is a next-page load still in flight when the reset happens. Both should end with exactly one fresh first page.

The test should log in and create twelve orders. It then waits for ten rows, selects row 9, and idles the main looper so the next page brings the count to twelve. It then cancels the last visible row. It should pin that the backend holds eleven rows, that the list drops back to ten, and that the first item is the newest order, 报修11.